The use case that decides whether to prompt the user about VRP routes its combined flow through an unclear helper, `h_2.k` from `lw`. It also reaches the saving rules and VRP status through calls that should be checked against the use cases' current APIs. I want this flow written with standard coroutine operators, so it is readable and maintainable. It should emit a new value only when the prompt decision actually changes.

Today `shouldPrompt()` gets saving rules through `observeSavingRules()` and VRP status through `observeVrpStatus(fromCache = false)`. It combines them into a Boolean: a HIDDEN banner never prompts, and otherwise the result depends on the filtered rules being empty or all paused. The combined flow is then passed to `h_2.k`. That name tells a reader nothing. My best guess is that it is a de-duplication step, probably, but it is not clear from the name. I'd rather drop the `lw` import and say plainly what I want. `distinctUntilChanged()` chained onto the `combine` result does that: the first value still goes out, and a downstream collector is not re-prompted when an upstream re-emission yields the same decision. I'm not adding a debounce or a `stateIn`, because neither is asked for.

I'm also switching the saving-rules source to invoking `getSavingRulesUseCase()` directly, and passing `false` positionally to `observeVrpStatus`. Before relying on these, I still need to check that the invoke operator exists on that use case and that the parameter still means "don't use the cache". The `when` logic itself stays as it is.

A test should pin down several things. HIDDEN gives false regardless of rules. Empty or all-paused matching rules give true for a non-hidden status. Two consecutive upstream emissions that produce the same Boolean reach the collector only once. Nothing is emitted until both sources have produced a value.